The private-message dialog screen no longer builds. It calls members that Gson's JsonObject and JsonArray and OkHttp's MediaType do not have. It also uses a preferences class, API service methods and an upload helper entry point under names the project's utility and network layers do not provide.

I want the screen to compile against the real library APIs and the project's current helpers, with no change in behaviour. It should still log in to the chat service, load message history newest-first, request a file key and upload media, and send messages. Sibling screens have the same problem and should end up consistent.

Right now the activity does several things. In onCreate it logs in to EaseMob using a stored name. It builds outgoing message entries with the user's header image. It parses a message-list response by pulling the "list" array out of the data object and turning element 0 and then each element, walked in reverse, into MessageDetailData. It also posts JSON bodies to three endpoints: one for an upload file key, one for the message list (with maxCreateTime) and one for sending a message. All of that goes through calls with unclear names: jsonObject.p(...).e(), array.o(i), MediaType.d(...). It also relies on a SharedPrefs class and on API methods getUploadFileKey, getMessageList and sendMessage. Finally it uses OssUploader.upload with an UploadListener.

None of these match what the code compiles against. Gson's JsonObject exposes get(String), the JsonElement it returns exposes getAsJsonArray(), and JsonArray exposes get(int). OkHttp parses a content type with MediaType.parse. The project's token, vipId, header-image and key lookups live in UserPrefs, which the sibling activities are also being moved to. As far as I can tell, the API service declares the three endpoints as getOssfsTokenFileExt, getMessageCenter and sendOnlineMessage. OssUploader's entry point is initAndUpload, and its callback type is UploadCallback, with the same onSuccess(ResponseResult) override. So the fix is to use the real names throughout. The request payloads, the "application/json; charset=utf-8" content type, the token argument, the schedulers and the response consumers stay as they are.

I prefer calling the real methods directly over adding thin alias wrappers that keep the odd names alive. Wrappers would hide the real API from anyone reading this screen, and the other activities are being fixed the same direct way. I still need to check three things before building: the ApiService interface really declares those three methods with a token plus RequestBody signature, initAndUpload takes the same entity-plus-callback arguments that upload did, and UserPrefs has getStringByKey, getHeaderImageUrl and getToken.

There is one edge case in the parsing. jsonObject.get("list") returns null when the key is missing, and calling getAsJsonArray() on that null would throw before the existing null check on the array can run. getAsJsonArray() also throws if "list" is present but is not an array. The early return just before this line probably covers the missing-key case, much like the has("list") check in the add-child screen, but I will confirm that guard here rather than assume it. Separately, array.get(0) assumes the array is non-empty, so the code that computes size and decides whether to proceed should still be checked against an empty list.

Behaviour I intend to keep exactly: element 0 is treated as the newest entry and compared with the newest local message, and the list is reversed before insertion, so the adapter still gets items in oldest-to-newest order. The outgoing message placeholder still gets userId "null" and the current header image. maxCreateTime still reuses the last value.

For testing, a successful build is the first check. Beyond that, a parsing test with a small data object holding a "list" of a few messages should confirm that the newest-first array ends up reversed in the adapter and that element 0 is the one compared. A request test should confirm that each of the three calls sends a JSON body with the UTF-8 JSON content type and the token from UserPrefs. The upload path should be tested to confirm that onSuccess from the callback still triggers sending the message with the returned file key.